The calendar picker on the Google Calendar sync screen, like the other calendar choosers there, still works with items of the old `calendars.CalendarStore` type. The screen now loads the user's calendars from the Google Calendar API and keeps them as items of the new calendar repository type. Until the picker uses that type, its list and the calendars it matches do not line up and the code will not compile. The picker should list and match calendars of the same kind the sync screen holds.

The picker listener keeps a reference to `GoogleCalendarSyncActivity.SyncAdapter` and one calendar item. It builds its dialog labels from `owner.activity.calendars` through each item's `toString`, in the same order as the list. It then walks that list to find the entry whose `id` equals the item's id. Everything here is typed as `CalendarStore.CalendarItem`. The activity's calendars and the list subscriber now produce `gcalendar.CalendarRepository.CalendarItem`, which has an `id` and a `name`, and its `toString` returns the name. So the only work in this class is to swap the import and every mention of the type: the field, the constructor parameter, the local list, the current match, the iterator and the loop variable.

I keep matching by `id` and not by identity. The item passed in may be a separate object for the same calendar, for example one built with the name-only constructor, which gets the id "primary" when the list is not loaded. Labels still come from `toString`, so the dialog shows calendar names. The `null` check on `calendars` stays as it is. The multi-choice listener and `ContactFilterPredicate` need the same type change, and the predicate must read `id` where it used to read `key`. A test should check that the picker's current selection resolves by id to the matching entry, and that the labels are the calendar names in list order.